In the detail list's audio row, some bindings use handlers that don't belong to this screen. The fifth image's click goes through a listener taken from the news adapter. The fourth image's listener is built with argument names the detail listener may not declare. Starting a download and showing download progress go through generic numeric-code dispatchers rather than the holder's own download handling. The row should use the detail screen's own click and download handling, so that taps and progress updates act on the right item and view.

Right now the row binding has several problems. It sets imageFive's listener to ItemClickListener from app.news.adapter, and it builds imageFour's ContentClickListener with the named arguments type and target. The download widget gets PlayerEvents(0, holder, item) as its first click action. The progressDownload observer wraps ActionDispatcher(holder, 4), so every progress value is routed through a code that I would have to trace to see where it ends up. The cause is mixed-up wiring: a listener from another feature, argument names that probably don't match ContentClickListener's declaration (I'll match what it declares, id and parameter), and opaque dispatch codes where the holder already exposes something direct.

I'll use ContentClickListener for both image clicks, keeping the same item, position, 1 and holder values. I'll pass a lambda that calls holder.startAudioDownload with the item, and have the FunctionObserver lambda hand each progress value to a DownloadProgressCallback built on holder.binding. I prefer these direct calls to adding more numeric codes to the dispatchers, because the intent is readable at the call site. The second download action keeps DispatchingAction(3, holder, item) as it is. Once the old listener and dispatcher are gone, their imports are unused and go, and the progress callback and DownloadProgressEntity need importing.

Some edge cases need care. The observer casts progress to DownloadProgressEntity?, so a null value passes through and the callback has to tolerate it; a value of some other type would fail the cast. If the context is not a LifecycleOwner, the early return still skips observing. Tests should check that tapping imageFive and imageFour delivers the bound item, position and holder, that the start action calls startAudioDownload with that item, and that emitted progress updates the holder's binding.